Several Robolectric tests copy the same setup code. The storage-grant block (add an external dir, set the all-files-access app op to allowed) appears in FirstRunTest, LicenseGateTest, StartExample and StartTest, and the "first run already done" settings block is also copied around. When the way a device is faked changes, every copy must be edited by hand, and they can drift apart. Each of these preconditions should be defined once and reused by every test that needs it.

Right now FirstRunTest's setUp takes the application context, calls ShadowEnvironment.addExternalDir("storage"), and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package through the AppOpsManager shadow. After that it grants overlay drawing and seeds usage stats. StartTest already has this same storage block in its own setUp, and it has a private setupDone that marks installation finished, feature highlighting shown and the system alert skipped. LicenseGateTest and StartExample repeat both blocks word for word.

StartTest already owns the most complete version, so the plan is to pull its storage code into a public static grantStorage and make setupDone public. Its own setUp then just calls grantStorage. I could write a separate test-utility class instead, but these tests sit in the same package or import the app package anyway, so relying on StartTest keeps the change small. FirstRunTest only needs the storage grant, not setupDone, because it tests the first run itself. Marking setup as done there would defeat the test. Its overlay and usage-stats setup stays inline because no other test shares it.

Once the block is gone, FirstRunTest no longer uses the AppOpsManager, Process and ShadowEnvironment imports, so I drop them and import StartTest. It still uses Context for the usage stats lookup, so that import stays. Nothing about test behaviour should change. The same assertions should pass with the setup now in one place. Order does not matter: grantStorage does not touch ElvaLinSettings, so resetting ElvaLinSettings.instance before the grant, the way it is now, is not required.